On the car-use detail screen several things misbehave. After a failed approve or reject submission, whether the server returns an error or the response cannot be handled, both decision buttons stay dead, so the user must leave and reopen the screen to retry. Tapping reject before the dispatch data is loaded leaves the buttons disabled with nothing sent. Pressing cancel in the driver picker clears the wrong text field and keeps the old driver selected. And a driver whose vehicle name is null still fills the car fields. Each should behave as the user expects.

The reject handler in onNoDoubleClick disables btn_yes and btn_no and then calls sendInform(false). The comment above it already states the rule: any path that does not end in a request must enable the buttons again. Two paths break that rule. When vehicleDispatch is still null there is nothing to submit. Rather than disable and then re-enable, I return before touching the buttons, so their state never changes. In the delApproveNew response, a non-success code and the catch block only show a toast or log. I make both paths restore clickability so the user can try again, while the success path still finishes the activity.

The same request method also calls dismissLoading() right before postJson, which works against the loading indicator that the listener's onStart probably shows. I drop that call and leave dismissing to the listener callbacks. I still need to check that onFinish or the failure callback actually dismisses it. The network-failure callback should probably also re-enable the buttons, and I need to look at whether it does.

The cancel button in the driver popup currently resets tv_zhiding_driver, not tv_zhiding_driver2, the field the picker writes to. It also leaves userId and mPaiDanBean pointing at the driver the user just backed out of, so a later submit could still carry that driver. Cancel should clear tv_zhiding_driver2, null mPaiDanBean and set userId to 0. carPaiDanBean keeps the chosen driver. I update the comment so it no longer claims userId and mPaiDanBean survive.

In the driver-detail response, the vehicle branch tests `has("vehicleName") || !isNull("vehicleName")`. That is true whenever the key exists, even if its value is JSON null, so mApproval and the car picker get filled from a driver with no bound vehicle. Changing it to && requires the key to be present and non-null.

Tests should cover these cases. A server error and a malformed response should each leave both buttons clickable. Reject with a null vehicleDispatch should send nothing and leave the buttons clickable. Cancelling the picker should leave userId at 0 and mPaiDanBean null. A payload with "vehicleName": null should leave mApproval unset.